The AR resource loader and the code around it work with scene, resource and base-info models whose classes and accessors have single-letter, unclear names. Nobody can review the cache-status, download and unzip decisions without tracing what each letter reads or writes. Overloaded one-letter setters make it worse, because the argument type alone decides which field a call sets. We want these models and their fields to carry descriptive names across the loader, its offline subclass, the session state, the manager and the engine interface, with behaviour left as it is.

The loader extends BaseViewDataFetch over a scene-info entry and decides per entry whether to download, notify the fetch start or unzip. It reads a status through d() and writes it through c(int). resolveCacheStatus sets 2, 1 or 3 from h(), j() and file checks on e() and a(). deliverPendingData groups content files by q() with their r() url and n() md5. copyMatchingSettings copies local settings onto each component. Every one of these steps is written in letters, so the doc comments are the only guide to the meaning, and they also speak in letters.

The real hazard is overloading. In copyMatchingSettings, c(...) is called twice in a row, once with an int from d() and once with a String from n(). The two calls write different fields, and you only see that by knowing the argument types. b(...) on the entry takes a String in one place and a boolean in another. A comment in the landmark table warns that changing a getter's type silently retargets such a call. Descriptive, single-purpose setters remove that trap: setPriority, setMd5, setName, setMode, setType, setState, setPath, setDownloaded. I prefer renaming the model accessors over adding wrapper helpers in the loader. Wrappers would leave the overloads in place for every other caller, and the landmark table already uses named accessors on its place model, so this follows the same pattern.

The mapping has to be exact, because each letter becomes one name per class and argument type. On the scene info, m() is the resource id, v() the materials, d()/c(int) the priority, e() the name, a() the path, f() the mode, g() the kind, k() special mode, j() mode three and h() type five. On the resource file, r() is the url, n() the md5, q() the type, l() the copy and a(long) the local id. In the manager, the scene content's r() is the sar pid and s() the sid. The same letter means different things on different classes: r() is the url on a file but the sar pid on the content. So the renames have to follow the receiver type, not the letter.

One spot needs care. copyMatchingSettings matched entries with equals on g(). The new form compares getMaterialId() with !=, which only means the same thing if the id is a primitive, so I still need to check its declared type. The last matching entry still wins, and an empty or null list still sets mode 0, a null name, priority 2 and an empty md5. Also, in the exists-check task, findEntry's result goes into an ArBaseInfo variable and calls getName on it, so the base type has to declare that accessor.

Other places have to move with this. ArOfflineResourceLoader's cached field, its constructor, loadAsync, loadData and the cast in setFetchStatus all change. ArSessionState's scene field and item map change, and addItem keys on getResourceId. ArInsightManager reads the pid and sid. ArEngine.startTracking takes a map valued by the base resource type. The landmark table's comments about the serialized types change too. Several loader comments still mention g(), q(), k() and the like, so they need a follow-up wording pass.

Tests should pin down the behaviour, since the names are what change. resolveCacheStatus should give 2 for a missing, version-changed or non-type-five entry, 3 when mode three is off and the path exists, and 1 with name and mode copied when mode three is on and the name file exists. The type, state and path copy should hold even when the result is 2. copyMatchingSettings should cover both the last-match case and the empty-list defaults. fetchFromServer should mark the entry downloaded only when the cached entry exists, the contents match, special mode holds and the name file exists. Grouping by type in deliverPendingData should keep the last file for a repeated key.